When an art filter is applied in the photo editor, the resulting image is built at the size the picture has on screen rather than at the photo's real resolution. Saved results lose detail or get stretched. Art-filtered output should keep the source photo's full dimensions, matching the other buffers used for blending and saving.

In both places where an art drawable is turned into a bitmap, the code sizes it from editActivity.mainImage.getBitmapRect(), using that rect's width and height. So filterBitmap is only as large as the on-screen rect. The existing comment says applyOpacity later stretches filterBitmap into the source's full rect when blending. This means the art is scaled up from screen size, and it cannot be saved directly without mismatching the blend buffer and the transparency mask, which are probably sourceBitmap-sized.

I'll size the bitmap with sourceBitmap.getWidth() and getHeight() in both spots, and update the comment so it no longer describes screen-rect sizing. The rectF null check stays as the guard, since the surrounding flow relies on it. A larger bitmap costs more memory, so the null-return path that sets outOfMemory still matters. I should check whether applyOpacity's stretching is still needed or is now harmless. A test should assert that filterBitmap's dimensions equal sourceBitmap's after an art filter is applied.